In WelcomeActivity, the continue button is held in a local variable named just `b`. The variable is captured by two click listeners and toggled in several places, so the one-letter name makes the resume-and-click flow harder to read. Give it a descriptive name that says what it is. The screen's behaviour should stay exactly as it is now.

In this block the activity finds the continue button by R.id.continue_button and stores it in a final local called `b`. It re-enables the button on every resume. Then it installs one of two anonymous OnClickListeners, depending on whether a secure keyguard exists. Each listener disables the button before it either requests location permission or opens password settings through KeyAppUtil. Because `b` shows up inside those inner classes, a reader has to look back up to find out what it refers to. Next to `textView`, which is clearly named, it stands out.

I'll rename it to `continueButton` to match the view id. The variable has to stay final because the anonymous listeners capture it. I'll update every reference: the setEnabled(true) on resume, both setOnClickListener calls, and the setEnabled(false) inside each onClick. The variable is local, so nothing outside this method is affected. Since this is purely a rename, no new test is needed. Existing behaviour should still hold: the button is enabled on resume, disabled after a tap, and each branch runs its own action.